The relation-fetching helpers in JourneyDaoImpl split large key sets into chunks so that no single query binds more parameters than SQLite accepts. Today the chunk size of 999 is written out as a bare number in several places in each helper. That hides why the number was chosen and lets the copies drift apart. Other DAO implementations use the same pattern. The chunk size should come from one shared, named definition of the bind-parameter limit, so the batching stays consistent across DAOs. The batching behaviour itself must not change.

Each relationship fetcher in this DAO has the same shape. There is one for parent folders, one for title status and one for home badges. If the incoming ArrayMap holds more than 999 entries, the fetcher walks it, copies entries into a temporary ArrayMap presized to 999, and calls itself on that chunk when the running count reaches 999. It then resets the map and the counter. The title-status fetcher also copies each chunk back into _map with putAll, because its values are replaced rather than appended. The value 999 appears four times per fetcher: in the size check, the chunk threshold, the initial capacity and the re-allocation capacity.

The problem is not a wrong result. The problem is that the limit is scattered as a literal. Nothing ties the `> 999` test to the `== 999` threshold except that they are typed the same way. Someone adjusting one could leave the others behind. The result would be chunks larger than the guard allows, or a guard that sends oversized maps down the single-query branch. The number also explains nothing. The comment above each block says SQLite limits bound variables, but the code does not point to a definition of that limit.

I want every one of these sites to read RoomDatabase.MAX_BIND_PARAMETER_CNT. The other DAO implementations (TitleDaoImpl, AssignedTrainingDaoImpl, EventTitleDaoImpl) are being switched to the same constant, so the whole family shares one source. I could instead declare a private static final in this class. That would still leave a copy per DAO, which is the duplication I am trying to remove. I also considered computing the chunk size at runtime from the open database's actual limit. That would change behaviour and is more than this needs. I still need to confirm that the constant exists on RoomDatabase in the version we build against, and that it equals 999. If the value differs, this stops being a pure refactor and the chunk sizes in the comments would be wrong.

The boundaries have to behave exactly as before. A map of exactly the limit still takes the single-query path, because the guard is strictly greater-than. A map one larger splits into a full chunk plus a trailing chunk of one, which the post-loop `_tmpIndex > 0` handling should pick up. I should check that the trailing call is still there in each fetcher. For title status, the putAll after each full chunk and after the trailing chunk must stay, or ids in later chunks lose their status. The example in the parent-folder comment, 2,500 keys as 999, 999 and 502, stays correct only if the constant is 999. The comments that say "chunks of 999" can stay but should agree with the constant's value.

Beyond the three fetchers here, the same substitution has to happen in the other generated DAO implementations that use this chunking. That covers TitleDaoImpl, AssignedTrainingDaoImpl and EventTitleDaoImpl, and probably further ones. Each must refer to RoomDatabase, so I should check whether that class is already imported wherever it is used. A grep for leftover `999` literals near ArrayMap construction will catch any site I miss.

Tests should pin down the chunking at its edges for each relation type. Load a journey set whose related key count is exactly at the limit, one past it, and well past it, such as 2,500. Then assert that every parent folder, badge list and title status comes back attached to the right key. For title status, include ids with no status row and assert that they stay null across chunk boundaries.